The second-part adapters test builds its own activity, clears the adapter registry and managers by hand, and spins up a raw JDK HTTP server for the myTarget OpenRTB check. The project already has shared test helpers for resetting state, getting an activity and running a local server, so this test should use them rather than keep its own copies. Separately, the Vungle check only covers the standard banner size, so Vungle medium-rectangle banners are never tested. Vungle should also load, show and hide an MREC banner, configured with its own placement ID.

Right now setUp builds an Activity through Robolectric and clears AdapterRegistry.adapters and AdsSettings.managers itself before wiring AdsSettings to the activity. The myTargetOpenRtb test creates a com.sun HttpServer on an ephemeral port. Its handler logs each request as "method path", appends POST bodies to the same list, answers POSTs with an OpenRTB reply carrying nurl and burl pointing back at the server, and stops the server in a finally block. The assertions then filter that mixed list down to request lines and read the bid body from index 1. This works, but it means interleaving two kinds of entries in one list and relying on position.

Cas in com.cleversolutions already provides reset, activity and a Server that takes a handler returning a status and body pair, exposes url and requests, and is closeable. I'll switch setUp to Cas.reset() plus Cas.activity(). I'm assuming reset covers at least what the two manual clear calls did; I should check that before relying on it. The Robolectric, HttpServer and InetSocketAddress imports then go away.

For the OpenRTB test, the handler needs the server's own url inside the bid reply, but url is only known once the server exists. So I keep a local var url and assign it first thing inside use, before any request is made. POST bodies go into a separate bids list, so the bid JSON is read from bids[0] instead of an index into the request log. The request log from server.requests seems to record the bid line with extra detail: "POST /bid rtb 2.5", apparently the price read from the reply. I'll assert the first three entries are that, then "GET /win" and "GET /bill". That exact format still needs checking against the helper. The filter on POST/GET prefixes is no longer needed because the log now holds only request lines. The use block replaces try/finally for shutdown. The content checks stay as they are: tagid "7", app id "12", ext pid 3, and buyeruid "bidder-token".

For Vungle MREC coverage, the banner part of loadAndShow is inline and hardcoded to AdSize2.BANNER. Copying that block into the vungle test would duplicate it. Instead I'll pull it into a private helper that takes the manager and a size. loadAndShow calls it with BANNER and also returns its MediationManager2, so the vungle test can reuse the same manager for a MEDIUM_RECTANGLE banner without building a second one. Inside the helper, `size` as a parameter shadows the view's property, so the apply block must assign `this.size = size`. The waitFor labels change from the network name to the size's string form, since the helper has no network name. That makes failure messages slightly less specific, which I accept.

The vungle settings gain "mrec_PlacementID":"m". The manager count passed by loadAndShow stays 7 when banners are on. I haven't confirmed whether MREC needs anything extra in the manager setup, so I'll check that while running it. Other callers of loadAndShow ignore the new return value, so they are unaffected.

The tests should pin down three things. A fresh reset state for each test. The exact order of bid, win notice and billing request in the myTarget flow, together with the bid body fields. And for Vungle, that a medium rectangle loads with exactly one child, reports only "shown", and detaches when the view is hidden.